Tidy up MainActivity. The Javadoc for onLevelChanged says "the currentRank reached by the user", which just repeats the parameter name and reads awkwardly. Startup also stores the saved max percentage in a throwaway local variable before applying it. Both should read cleanly, and behaviour must not change.

This is a readability pass with no change in behaviour. The @param text for currentRank in onLevelChanged reuses the identifier as if it were a plain word. Saying "the rank reached by the user" states the meaning plainly. In the startup code, a local float val holds prefs.getFloat("key_user_max_percentage", 0), and the very next statement passes it to ProgressTracker.getInstance().applyPercentage. The name val says nothing, and there is a blank line between the two statements. I'll inline the getFloat call into the applyPercentage argument.

Inlining keeps the order of evaluation the same: the preference is still read after isSupporter is set, and before the fragment transaction starts. The default of 0 when no value was saved also stays the same, and the existing comment still describes that. Renaming the variable would work too, but since it is used only once, inlining is simpler. No other code should need to change. A test, if I wanted one, would check that a saved percentage reaches applyPercentage and that 0 is applied when nothing is stored.